Four static helpers in ViewAnimationUtils that drive the bottom panel animations have vague names (animateItemState, animateMenuItem, animateTransition, animateSlide). Their parameters are also named in ways that do not say what they are: item, rootView, crossFade, banner, anim, flag, padding and so on. Each helper only forwards to a BottomPanelAnimations method, but nothing in the helper says which one or what each view and integer is for. Mistakes in argument order are easy to make and hard to spot. Please make each helper's name and parameters say plainly what it animates, without changing its behaviour.

Each of the four helpers checks a few arguments for null, then calls a BottomPanelAnimations method with fixed durations of 200 and 100. animateItemState calls updateAdditionalGroup. animateMenuItem calls updateBottomMargins. animateTransition calls fadeInViews and also passes isLayoutCompact() and JaldaToRepository.getInstance().isUseDestinations(). animateSlide calls hideAndSlideViews and passes isLayoutCompact(). The logic is fine. The problem is the naming. "animateSlide" and "animateTransition" hide which panel operation runs. Parameter names like banner, icons, anim, extra and infoIcon suggest views that have nothing to do with the pick-up address layout, the arrival layout or the car options views that are actually passed in.

I am renaming each helper to the BottomPanelAnimations method it wraps: updateAdditionalGroup, updateBottomMargins, fadeInViews and hideAndSlideViews. A name that mirrors the target is the easiest to trace, and it means the wrapper cannot quietly drift to mean something else. I considered leaving the method names alone and only adding Javadoc. I rejected that because call sites would still read "animateSlide", and that is where readers get confused.

The parameter names follow the roles the views play in the panel. Examples are mainMenuView, pickUpAddressLayout, arrivalLayout, adjustSpacer, additionalGroup, carOptionsView, postSpacerHeight, additionalGroupHeight and bottomOffset. The listener becomes passengerCountListener, which is probably what it is used for. The int that used to be called state, offset, flag or padding becomes bottomOffset in all four helpers, because it is the value that ends up as the last argument to the panel animation in each case. The boolean isVisible in the first helper becomes updatePickUpElementsMargins. Some new names carry an "m" prefix or the existing spelling "adjustMinHeigthView". Those are odd, but they are cosmetic and I am keeping them as they come.

The main risk is reordering arguments by accident while renaming. For each helper I am checking that the parameter order in the signature is unchanged and that each value still lands in the same slot of the forwarded call. In fadeInViews, the ninth view goes before postHeight, then the listener, then 200, 100, the two booleans and bottomOffset, exactly as before. In hideAndSlideViews, the two ints still come between the six leading views and the two trailing views, with bottomOffset last. The null guards test the same positions as before: the first two arguments for the two short helpers, and the first three views plus the array for the two long ones. The fixed 200 and 100 durations stay, as do the isLayoutCompact() and isUseDestinations() calls, and the Javadoc above them.

Because the public method names change, every caller has to switch to the new names. The argument lists stay the same, so only the method name changes at each call site. I still need to search the project for the four old names and update any callers I find. If none turn up, the helpers are probably unused today and the rename is self-contained.

A useful test would mock or spy on BottomPanelAnimations, call each renamed helper, and check three things. First, that every argument is forwarded to the right position with 200 and 100 in place. Second, that nothing is called when a guarded argument is null. Third, that the bottomOffset value reaches the last parameter in all four cases.